The money tests in MoneyJobsTest leave two gaps. The withdrawal test goes from a capped amount straight to a new one and never checks that the service charge updates for the capped value. The bind-screen test only covers the missing-WeChat path and never taps the Alipay row. Both flows should be pinned down, and the Alipay tap should show its failure toast.

In the withdrawal test, typing "500" gets clamped, and the field then reads "120.0". The test types "20" right away and waits for a charge of "0.12" and a real amount of "19.88". Nothing checks that the charge was worked out for the clamped 120. I'll wait for the charge view to read "0.72" before typing again. That proves the recalculation runs on the capped value, and it also keeps the next type from racing a pending update. I use waitFor and not a direct assert because the charge probably updates asynchronously, the same way the later check already polls.

The bind test's name says "needs WeChat", but the screen also has an Alipay row. I'll rename the test so it says sign-in is unavailable for both channels. Then I'll tap me_ll_alipay_bind and wait for the "支付宝授权失败" toast. Waiting matters because the Alipay auth failure probably comes back asynchronously, unlike the WeChat toast, which is asserted directly. The final assertion stays as it is: openId in the account JSON is still empty, so neither failed attempt bound anything.